The subscription advantages screen still uses the vignette API's old names, so it no longer matches the renamed vignette and text-builder members used across the rest of the views. Bring this holder in line with the current names so the views stay consistent and keep compiling.

Right now `SubscriptionAdvantagesHolder` attaches its two text builders with `setTextBuilder`. One goes on the advantages vignette. The other goes on the swipe call-to-action vignette. Between building and attaching the swipe description, it also sets `primaryStyle.bold = true` on that builder. The vignette and builder members have been renamed project-wide. Other holders and cards such as `SubscriptionsHolder`, `AnalysisCard`, `RemoveAdsCard` and `AdsPanel` now call `setBuilder`, so this file has to follow.

I am doing a mechanical rename here, not adding wrappers or aliases that keep the old names. This means `setTextBuilder` becomes `setBuilder`, and the style flag `bold` becomes `emphasized` on `primaryStyle`. The rest of the builder chain stays as it is. The ordering comment still holds: the style flag has to be set after the chain but before `setBuilder` is called, because the builder is attached afterwards. I should still confirm that `emphasized` gives the same rendering as `bold` did. A quick check would be that both vignettes display their text and the swipe description's primary text still appears emphasized.